Every JSON-RPC client class (the session client, the download client and the general client) carries its own private copy of the same two small routines. Each one closes the request writer or the response reader of a failed call and drops any error raised while closing. Three copies of the same cleanup can drift apart, and any new client would have to copy it a fourth time. What I want is for "close this stream after a failure and keep the original error" to be something the stream itself offers. Every client should then use that one behaviour, and what callers see should not change.

Right now `JsonRpcSessionClient` has two private helpers, `closeWriter` and `closeReader`. Each calls `close()` on the `writer` or `reader` field, catches `ProxyException` and ignores it. The comment says why: the stream of a failed call should not be left open, and the caller should get the exception that stopped the call, not one that came from the cleanup. Every serialization failure path in the request-building code calls `closeWriter()` just before throwing a `StatusException` that wraps the original write exception. The response parsing paths call `closeReader()`, and so does the `finally` block of the error-message parsing routine. `JsonRpcDownloadClient` and `JsonRpcClient` hold the same pair of helpers, with package-private rather than private visibility and in a different code style, and they use them the same way.

The real problem is where the behaviour sits. Closing a stream quietly depends only on the stream, not on any client, yet each client holds its own copy. Nothing is broken today, but any fix to one copy, such as catching a wider exception type, would have to be made three times, and it would be easy to miss one.

So I'll give `JsonStreamReader` and `JsonStreamWriter` each a public `closeQuietly()` method. It calls `close()` and drops `ProxyException`, and it carries the same explanation in its doc comment. I considered a shared static helper or a base class for the clients, but the clients implement different interfaces (`KeyValueStore`, `AttributeStore`) and share no parent. A utility class would also need to know about both stream types. Putting the method on the stream classes fits, because `close()` already lives there and the reader's `close()` is documented as setting input to null, so a second call does nothing. Both classes are `final`, so marking the new method `final` changes nothing about how they can be extended.

The semantics have to match exactly. Only `ProxyException` is swallowed, as before. Any runtime exception from `close()` still propagates, as it did from the old helpers. The call sites keep their order: log when `AppFlags.debugEnabled` is set, close quietly, then throw the same `StatusException` with the same message and cause. The `finally` block in error-message parsing keeps closing the reader whether parsing succeeds or fails. One point needs a look: a quiet close on a writer that was never opened, or that is already closed. The reader's comment says a repeated close is harmless. The writer's `close()` starts by logging what was written, so I should check whether it tolerates a second call, although nothing about that case changes here.

Once the streams have the method, every `closeWriter()` becomes `writer.closeQuietly()` and every `closeReader()` becomes `reader.closeQuietly()` across all three clients, and the helper methods and their comment go away. I also need to search the project for other callers of the package-private helpers in the download and general clients, since something in the same package might use them. Any caller found should switch to the stream method as well.

A test should check that `closeQuietly()` on both stream types returns normally when the underlying close throws `ProxyException`, and that the stream still ends up closed. At the client level, a write failure partway through a request should produce a `StatusException` whose cause is the original write exception even when the close also fails. The same should hold for a read failure while parsing the response.